The page-route accessors are being renamed across the app, and this fragment still calls the old `getPageCode` and `getPageName` on `PageRoute`. Update it so the message-center trade page records its page view and passes `ref_page` to the comment screen through the new naming, keeping the same analytics values.

Right now `BusinessFragment` calls `EventTracker.trackPage` in `onCreate` with `PageRoute.MESSAGE_CENTER_TRADE.getPageCode()` and `getPageName()`. When it opens `NewUserCommentsActivity` it also puts `getPageName()` into the `ref_page` extra. The `PageRoute` accessors are now `getRouteCode` and `getPagePath`, so these old calls probably stop compiling. Code is the route code and name is the page path, so I swap each call one for one. The arguments stay in the same order, and `extra_page` and request code 1 don't change.

I'm not adding aliases on `PageRoute` to keep the old names alive, because the other fragments (ActivityFragment, PersonalFragment, NewHomeFragment) move to the new names directly, and `buildPageName` becomes `appendSubPath`. Any remaining callers of the old names in other files still need a look. The check that matters is that the tracked page code and path, and the `ref_page` value the comment screen reads, are unchanged from before.